CardListActivity, like several sibling blind-box screens, cannot be opened through ARouter. It has no route path, and its `id` field is never filled from the navigation extras. Callers should be able to navigate to the card list by path and pass the album id, the same way other routed screens work.

Right now CardListActivity has no route annotation, so ARouter has nothing to navigate to for it. Its `lateinit var id: String` is a plain property that nothing injects. A caller that goes through ARouter therefore cannot reach the screen. Even if the activity opens some other way, `id` is probably never assigned through ARouter, and touching a lateinit before it is set throws. Sibling screens are moving to routes under the "/PAGE/blindBox/card/..." prefix with explicitly named keys such as KEY_ID, so I'll give this one "/PAGE/blindBox/card/list" and map `id` to "KEY_ID". Naming the key beats relying on the field name, because the key then matches what every caller passes.

`id` is a lateinit, not a nullable @JvmField, so I'm matching how siblings like AuctionRecordActivity handle a lateinit id. Injection only happens if ARouter's inject call runs before `id` is first read. MySupportActivity probably does that, but it needs a look. Callers that currently start this activity another way need to move to the route and pass KEY_ID. A test should navigate by path with KEY_ID and confirm `id` is populated.